TwitchAuthManager spells out a few JDK types by their full package names inline: the completion and execution exception types, and the hash set used for scopes. This clutters the code and differs from the style elsewhere in the class. It should use plain type names, with behaviour unchanged.

Three spots in TwitchAuthManager refer to JDK classes by fully qualified names. The exceptionally handler that sets AuthState.ERROR rethrows by wrapping the error in java.util.concurrent.CompletionException. rootCause unwraps nested java.util.concurrent.CompletionException and ExecutionException while a cause exists. The scope parsing collects trimmed scope strings into a java.util.HashSet. None of this is wrong. It is just noisy, and it is probably the only place in the class that writes types out this way.

I will switch these to the simple names CompletionException, ExecutionException and HashSet. The loop condition in rootCause keeps the same shape: keep unwrapping while the throwable is one of the two wrapper types and getCause is non-null. The error path still sets the state and status text before rethrowing. I still need to check the import block to confirm java.util.HashSet, java.util.concurrent.CompletionException and java.util.concurrent.ExecutionException are imported, and that no other imported class has a clashing simple name. Since the compiled behaviour is identical, a compile check and the existing auth tests are enough. No new test is needed.